The shared emptiness check on AppHelper is called isEmpty2. The suffix says nothing about what sets it apart, and it suggests a second variant that readers have to look for. It is used all over the app: member card records, login, date parsing, the logic factories, ads, seats, coupons and more. Every reader stops to ask whether it differs from a plain check. We want every caller to use the ordinary isEmpty name. Behaviour must not change for null, empty or non-empty values.

Today each caller goes through AppHelper.getInstance().isEmpty2(...). That includes the record handling in MemberCardRecordViewModel, which picks between showRechargeEmpty/showConsumeEmpty and drawing the cached records. The same call receives strings (dates, logic class names, film ids), lists (records, seats, banners, cinema items) and plain objects such as OnlineCouponsCountMo. So the helper is probably overloaded or takes Object. The trouble is only the name: "2" hides what the method means, and callers copy it without knowing why.

I could add an isEmpty that just delegates and leave isEmpty2 in place. That keeps two names for one check, which is the confusion I want gone. So I rename the helper itself and move every call site over in the same change, including files beyond this view model. The compiler should catch any call I miss. Before renaming I need to check whether AppHelper already has an isEmpty of its own. If it does, its overloads or semantics could clash, and Java overload resolution might route some argument types to a different method than before. A silent change for a null versus an empty collection would flip branches like canGoToNext in DefaultPosListLogic or the empty-record screens here.

Tests should pin the current meaning for each kind of input. Null and empty strings or lists should count as empty, and non-empty ones should not. Examples: parseDateTime returns 0 for empty input, and the factories still return null or throw on an empty name. In this view model, an empty record list still shows the empty state for the selected tab.